After choosing a country, a new user is sent straight to the sign-in choice screen, so they cannot look around the store without making an account first. The wanted flow is to save the country and open the consumer home as a guest (user id "0"), who can browse categories and the side menu and sign in later from the profile item. The back stack should not lead back to the picker. The account-entry test should follow this guest path from the picker to sign-in.

SelectPaisActivity currently saves PAIS_ID, PAIS, MONEDA and WHATSAPP and then starts SelectIngresoActivity with FLAG_ACTIVITY_NEW_TASK, so sign-in is forced right after the country is picked. I want it to save the user id "0" and open ConsumidorActivity2, clearing the task as well, so back from the home does not return to the picker or the intro. Using "0" as the guest id, rather than leaving the id unset, probably matches how the rest of the app already treats an anonymous consumer. That still needs a look at the home, the cart popup and the token service, all of which read the user id. Sign-in then moves to the profile item in the side menu. On the log-in side, LogInActivity has to send a user without a company to the consumer home and not to FemsaMainActivity.

The existing test pickCountrySavesItAndOpensSignIn now checks the wrong destination, so I rename it and extend it. It should check that the next intent targets ConsumidorActivity2 and that getUserId is "0", and keep the checks on the four saved country values. It then builds the guest home from that intent.

A guest home could easily fail by calling endpoints that expect a real user. So the test waits until the exp_navigationmenu list and the categoriasList recycler both have adapters and at least one category, and asserts that no alert came up (latestAlert is ""). Finally it clicks the imageButton of the first side-menu row and checks that SelectIngresoActivity opens. That pins down that a guest can still reach sign-in.